The `getItem` method in `PagerAdapterSearch` is cluttered. For each of the 28 store tabs, numbered 0 through 27, it creates a fragment, assigns it to a throwaway local variable and returns that variable on the next line. The local names also drift from their types, for example `fragment_fynd_data1` and `fragment_relianceTrends_data`, and the indentation differs between some cases. This makes a long switch hard to scan and easy to get wrong when a store is added. I want the method tidied so each case plainly returns its fragment, with no change in which fragment each tab position produces.

Right now `getItem(position)` switches on the tab index. Every case from 0 to 27 declares a local of the concrete fragment type, such as `Fragment_Amazon_Data fragment_amazon_data = new Fragment_Amazon_Data();`, and then returns it. Any other position falls through to `default`, which returns null. None of these locals is used for anything besides the return, so each pair of lines does the work of a single expression. The names add noise and invite mistakes. `fragment_fynd_data1` has a stray suffix, and several cases (10–12 and 20–23) carry an extra leading space that breaks the column.

The need is purely about readability. No behaviour is wrong. The real risk is maintenance: when someone copies a case to add a store, a mismatched local name or a return of the wrong variable is easy to miss in a block this repetitive. Returning `new Fragment_X_Data()` directly removes the variable, so that class of slip cannot happen.

I could go further. One option is an array or list of fragment suppliers indexed by position. Another is building fragments from a shared base class with a store parameter. Both would shrink the method more, but they change the structure of the adapter. They might also interact with how the fragment pager saves and restores state, or with however the tab titles and count are produced elsewhere in the class. That is a bigger, riskier edit than the tidy-up I'm after. Keeping the switch and changing only each case body preserves the exact mapping from position to fragment class, so the result stays easy to review case by case. It also matches what I'm doing in the sibling `PagerAdapter`, where each case of its switch gets the same treatment, and keeping the two adapters consistent is part of the point.

On edge cases, each case must still return a fresh instance. That matters because the pager may call `getItem` again after fragments are destroyed, and a new `new` per call keeps that behaviour. The `default` branch stays returning null. I'm not touching it here, though a position outside 0–27 would presumably trip up the pager. Whether that can happen depends on `getCount`, which I'd probably want to confirm still agrees with 28 cases. I'll also fix the indentation on the odd cases while I'm in there, so the switch reads uniformly. The `case` labels' own indentation is cosmetic and doesn't affect compilation.

Nothing else should need to change for this file. The imports for each fragment class are still needed because every class is still instantiated. No public signature moves. Dropping the typed locals also doesn't change the return type, since `getItem` returns `Fragment` either way.

A test worth having would iterate positions 0 through 27 and assert that `getItem` returns an instance of the expected class for each: Amazon at 0, Flipkart at 1, and so on through Mirraw at 27. It should also check that two calls for the same position yield distinct instances, and that an out-of-range position returns null. That pins down the mapping, so a later edit to this switch can't silently swap stores.